The Lightspeed format add-ons disagree on the type name for a Lightspeed format. Some, like the WMTS GetFeatureInfo add-on, use LcyLspFormat. Others use an unclear one-letter type. Add-on authors who override createBaseFormat and createFormatWrapper should see one consistent abstract type, ALcyLspFormat, everywhere. Otherwise the overrides do not line up with the ALcyLspFormatAddOn base class and the API reads inconsistently.

Right now TLcyLspWMTSClientGetFeatureInfoAddOn imports LcyLspFormat and uses it in three places. createBaseFormat returns it and builds a TLcyLspWMTSGetFeatureInfoFormat with the shared featureInfoModelFilter. The final createFormatWrapper takes and returns it and wraps the argument in a TLcyLspSafeGuardFormatWrapper. Sibling add-ons for GeoJSON, S101 and magnetic north use the same name. Others, for 3D Tiles, Bing Maps, ASDI and georef grids, write a fully qualified, unclear `a` type. ALcyLspFormatAddOn's abstract methods are probably being moved to ALcyLspFormat. The parameter type of createFormatWrapper must match exactly for the @Override to compile, so this add-on has to follow. A covariant return alone would not be enough.

I'll switch the import and the three type uses to ALcyLspFormat. I'll keep the import style this file already has rather than the fully qualified form some siblings use. Both method bodies, the filter passed to the format, and the final modifier on createFormatWrapper stay unchanged. Any other subclass or caller still on LcyLspFormat still needs a look. A test should confirm that the add-on compiles against the base class. It should also confirm that createFormatWrapper still returns a TLcyLspSafeGuardFormatWrapper around the format it is given.